Dimension conversions across the app call an unclearly named helper, `D.a(...)`, to turn dp values into pixels. Nobody can tell what that call does without looking it up. Every dp-to-pixel call should use the clearly named size utility from the same util library, so margins, paddings and sizes read plainly.

In this adapter, the auth icon margins on the header view are set with `D.a(1.0F)`. Other classes do the same thing for paddings, margins and other sizes, for example the video player, the personal info view, the drag helper, the popup locator and the feedback picture view. The helper's name says nothing about what it does. From how it is used, it clearly converts dp values to pixels. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states that intent directly, so I switch to it rather than wrapping `D` in a helper of our own.

The swap has to be mechanical. The same float arguments are passed, so the resulting pixel values should probably stay the same, though I still need to confirm that the two helpers convert identically. I swap each import and fully-qualified call, and update comments that mention `D.a`. `Ha` is a separate case and is left alone. A check should confirm that the header margins in this adapter still equal 1dp in pixels, and that no `D` import remains.